The printer setting screens give misleading names to the values they hand to ActivityCommon.setupInfo. The second field of the printer info is called a CUPS printer ID or a model, and the fixed sixteen-zero string is called a workflow ID. The names should describe what the values actually are, and the shared-preferences mode should be stated explicitly rather than as a bare number.

In the oblique check screen, the update handler splits `info` on commas and stores `infoData[1]` in `thisCupsPrinterId`. It puts a constant "0000000000000000" in `workFlowId`. Both are passed to `ActivityCommon.setupInfo` together with code 2209. That second field is the printer's IP address, and the zero string sits in the slot setupInfo uses for an activation code. The current names mislead anyone who reads the call. I'm renaming them to `ipAddress` and `activationCode`. The media detect and media width screens carry the same pair and should get the same rename, and the cut type, cut press and cleaning type screens should use matching names. I'd still like to check setupInfo's parameter names to be sure they agree.

The preferences read in onCreate passes a literal `0` as the mode. I'm replacing it with `MODE_PRIVATE`, which has the same value, so the stored "ObliqueCheck" setting is read exactly as before. Nothing else changes: the order of arguments, the 2209 code and the assumption that `info` has at least two fields all stay the same. A test only needs to confirm that setupInfo still receives the same second field and the same zero string as before.